The registration screen no longer builds against the rest of the app. It still refers to an older API service, an older user-session class and a progress-dialog type with unclear short names. It also overrides an injection hook under a name the base activity no longer declares. Other activities are moving to the app's current API interface, user manager, progress dialog and injection hook. This screen needs to follow them so the project compiles and dependency injection supplies its fields. Users must still be able to fetch the image code, request the SMS code and register exactly as before.

Right now the activity injects an `ApiService` as `accountApi` and a `UserSession` as `userSession`. It stores its loading dialog in a field typed `com.maning.mndialoglibrary.c_2`, which it builds through `c_2.a_2(this).a(true).a()`. It overrides `injectComponent(ActivityComponent)`. The three network flows call `getVerifyCode()`, `sendSmsCode(loginName, mobile, checkCode, checkVerifyId, 2, "")` and `register(...)`, each on `Schedulers.io()` and observed on the main thread. The sibling activities for shop data, market data and union money are moving to `CzbApi`, `UserManager`, `MProgressDialog` with its `Builder`, and an `inject(ActivityComponent)` override. If this file keeps the old names it will not compile. It also would not be wired into the `ActivityComponent` graph the way the others are.

The cause is a rename across the codebase rather than a change in behaviour. The API interface, the session holder, the dialog class and the base activity's injection hook all get their current names. The endpoint methods change too: the image-captcha call becomes `getImageVerifyCode()` and the SMS call becomes `getSmsVerifyCode(...)`. So the fix here is mechanical. I swap the imports and field types, point the three dialog constructions at `MProgressDialog.Builder(this)`, rename the two endpoint calls, and rename the override to `inject`. I pass the same arguments to the SMS call, including the literal `2` and the empty string, so the request the server sees should not change.

I could also have renamed the fields, for example `userSession` to something matching `UserManager`. But that would spread edits through every use of the field in this file, and the siblings keep their old field names too. Leaving `accountApi` and `userSession` as they are keeps the edit small and consistent. I also keep the short method names on the dialog and builder, `.a(true)`, `.a()` and `loadingDialog.a(...)`. What they mean is unclear to me, and the sibling files keep them as well. It still needs a look whether `MProgressDialog` really exposes them under those names, since the compiler will only confirm that at build time.

There are edge cases worth care. `register(...)` keeps its name, and I should check that its parameter list in `CzbApi` matches what this activity passes. The return types `WrapVCode` and `WrapSmsCode` must still be what the renamed endpoints emit, or the `Observer<...>` generics will break. `ActivityComponent` has to declare an `inject` overload for this activity. `BaseActivity` must declare `inject` as the abstract hook, or the `@Override` will fail. Other screens not yet seen probably need the same treatment. Any module still providing `ApiService` or `UserSession` needs a look.

For testing, the first bar is a clean compile of the whole module. Beyond that, a test should pin down a few things. Injection must fill `accountApi`, `userSession`, `gson` and `preferences` with non-null values. Loading the check code must call `getImageVerifyCode()` exactly once. Sending the SMS must call `getSmsVerifyCode` with the entered login name, mobile and image code, the stored verify id, `2` and `""`. The loading dialog must be created and shown with the expected message in each flow.